The bid composable wrapper and its sibling restart lambdas are typed against local `functions.ComposableFunction2` and `functions.Function0` interfaces instead of the Kotlin runtime's function types. Compose hands these lambdas to runtime code that expects Kotlin function types, so they should use the standard ones.

BidComposeWrapper is one wrapper for several composables. Its `mode` field picks the target: 0 to 2 pick a bet screen and 3 a menu card. It currently implements `functions.ComposableFunction2` and imports `functions.Function0` for its callbacks. The Compose runtime stores a restart lambda as a Kotlin two-argument function that takes the composer and changed flags. So a wrapper typed against a project-local interface probably doesn't fit those call sites and can't be passed straight to them.

The plan is to point the imports at `kotlin.jvm.functions.Function2` and `Function0` and implement `Function2` directly. I'm not adding an adapter around the local interface, because that would only move the mismatch somewhere else. The body should already match Function2's `invoke(Object, Object)` shape, but I still need to check it. The same swap has to happen in every sibling restart lambda, and `common.functions` needs it as well. Any casts to the old type, like the remembered value in HistoryRoute, need updating too. A compile of the module should confirm that no reference to the old interfaces remains.